The text magic screen has leftover code that does nothing. The text watcher's onTextChanged reads the input field's text and throws the result away, and the tab layout's gravity is set with a bare number. The outcome should be the same, with clearer code that is easier to maintain.

In ModiSons_TextMagicActivity, the TextWatcher attached to inputText calls inputText.getText().toString() inside onTextChanged and drops the result. The comment even notes that typing has no effect there. The call has no side effects worth keeping, so I'll leave the override with an empty body. That makes it obvious the callback is intentionally a no-op. The interface still requires the method, so it has to stay in place. Other code that reacts to typing probably works some other way, for example by reading the field when needed. I'll check that before I assume nothing relied on this call.

The tab setup calls setTabGravity(0) with a comment saying 0 means GRAVITY_FILL. Using the TabLayout.GRAVITY_FILL constant says the same thing directly, so the comment can go. Neither edit changes behaviour. A quick check that both tabs still fill the width, and that typing still works, covers it.